Our screens, Medical_Dictionary_Activity among them, extend a project-local base class, app.compat.HostActivity, instead of the standard AndroidX AppCompatActivity. That ties them to a custom compatibility layer. They should sit on the stock AppCompat base so they behave like ordinary AndroidX activities.

Medical_Dictionary_Activity currently extends HostActivity from app.compat and implements View.OnClickListener. The same pattern runs through the other screens: Dictionary_Activity, All_In_One_Dictionary_Activity, Traslator_Activity, Conversation_Activity, SelectDictionaryActivity and Home_Activity. I want every one of them on androidx.appcompat.app.AppCompatActivity. In this file that means swapping the import and the superclass and nothing else. The class body stays as it is. I still need to check that nothing here calls a HostActivity-only method. Anything it used should probably resolve to the AppCompat equivalent.

Moving one class at a time would leave mixed types. ShareClickListener holds its host as a HostActivity and receives these activities, so its field and constructor have to become AppCompatActivity too. Its CompatDialog import becomes AppCompatDialog. Home_Activity's FileProvider path-strategy code also moves to the readable FileProvider API. A quick test should launch the medical screen, open it through the select-dictionary flow, and confirm that clicks and share actions still work.